On the spot comment list, when a user taps a different label tag and the tag list is later refreshed, the highlight jumps back to the label the screen opened with, not the one the user picked. The selected label should stay marked after tags reload.

Right now the tag-click handler in the label adapter finds the selected tag and passes its id straight to commentListVD.updateLabelId, or passes null when nothing is selected. It never touches the activity's labelId or hasLabelId fields. Those fields are probably set once from the launch intent. So when the tag list is reloaded and hasLabelId is checked, the code looks up the launch label's index and re-selects that, undoing the user's choice. Deselecting all tags also leaves hasLabelId true, so a stale label gets re-highlighted.

The fix is to keep those two fields as the single record of the current selection. On a click, I store the selected tag's label id in labelId, set hasLabelId to true, and then pass labelId to updateLabelId. On deselect, I set hasLabelId to false before clearing the filter. I leave the reload branch as it is, since it already reads these fields. I also update its comment from "launch label" to "current label". A test should select a tag, trigger a tag reload, and check that the same tag stays highlighted. It should also check that after deselecting, no tag is highlighted after a reload.